In AppListPage, the field holding the AdSdkPackages instance is named `cache`, which misleads readers. It holds the known ad SDK package map that the scan reads through getSdkMap(), not cached data. The field should carry a name that says what it holds, so the scan code reads clearly.

AppListPage keeps an AdSdkPackages instance in a field called `cache`. It is created alongside the adapter and the apps list when the view is built. Later, where appCount and index are reset, `cache.getSdkMap()` supplies the package map whose keys become the keywords list. Nothing about that object behaves like a cache. It is the source of SDK package definitions, so the name invites someone to think it can be cleared or is stale-able. Renaming it to `sdkPackages` mirrors its type and makes `sdkPackages.getSdkMap()` read naturally.

This is a pure rename with no behaviour change. I update the declaration, the assignment and the read in the keyword-building method. The field is package-private and there is a static `instance`, so other classes in the package could reach `AppListPage.instance.cache`. I still need to search the project for any such access before renaming. If none exist, compiling is the real check, and existing scan behaviour should be unchanged.